The entry view binder is hard to read and easy to misread. In the kanji-line builder, the variable called "reading" actually holds the kanji, and the real reading sits in a variable with a generic name. The comments describe the output in those wrong terms. Raw numbers stand in for span flags and view visibility, and most labels are named textView, textView2 and so on. I want the names, comments and constants to say what they mean, with no change to what appears on screen. The code is easier to maintain when its names can be trusted.

The binder works, but its naming fights the reader. In buildKanjiText, the local `reading` starts as `entry.kanji` and, when there is a query, gets highlighted by highlightMatches. The actual reading comes from `entry.getReadingSpan(settings)` and is wrapped in a variable called `spannableString`. When the entry has kanji, that span gets the reading colour and then its own highlighting. The result is `reading` + divider + "［" + `spannableString` + "］", which is really kanji, divider, bracketed reading. The comments repeat the confusion, saying "reading text, then the divider, then the span" and "Without a reading". Anyone who trusts those names would get the layout backwards.

The fix is to rename what is there, not to restructure it. The first value becomes `kanji` and the span becomes `reading`, and the comments then describe kanji, divider, reading in brackets. The no-kanji branch keeps its behaviour: it returns only the reading, and the highlighted kanji is computed and dropped. I describe that fallback accurately as it is. Moving the kanji highlighting inside a hasKanji check would be a real change in behaviour and would go beyond a naming cleanup, so I leave it out here.

Next are the magic numbers. The flag `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, both in buildKanjiText and in the method that colours a match inside a fragment. The `0 : 8` passed to setVisibility in bindExpandButton becomes `View.VISIBLE : View.GONE`. These constants have exactly those values, so the behaviour stays the same. The comments that only decoded the numbers can then go, and the comment about layering highlights over the reading colour stays. I leave the alpha `153` alone, because its comment already explains it as about 60% opacity.

Other names get the same treatment. In bindEntryDetails and bindEntryView, textView through textView4 become kanjiLabel, meaningLabel, readingLabel, gradeLabel and classifierLabel, matching the R.id names they look up. In highlightMatches, `str` becomes `text` and `convertReading` becomes `romaji`, because the value is the output of JapaneseText.toRomaji. Renaming a Java parameter does not touch callers. I also drop the `(TextView)` and `(ArrowImageView)` casts on findViewById. That depends on the generic findViewById signature, which exists only from API 26 on, so the compile SDK probably allows it. I still need to check that the build really compiles against that level.

This binder is part of a wider sweep that applies the same idea elsewhere. ErrorDialog, TabbedActivity's SDK check and ViewUtils swap raw numbers and service strings for framework constants. Several methods whose names misstated their job are renamed, such as `toSearchKey`, `dismissInput` and `buildDictionaryIntent`, and all their call sites have to follow. Nothing in this file calls those, so the binder itself needs no matching edits. I only have to keep highlightMatches public under the same name.

Because nothing should behave differently, tests should pin down the current output. For buildKanjiText with a kanji entry and a query, the text should read kanji, divider, "［", reading, "］". Highlight spans should appear in both parts, and a reading-colour span should cover the bracketed part. For an entry without kanji, the result should be just the reading, with no colour span. A check on the expand arrow should confirm it is GONE for non-expandable entries and VISIBLE for expandable ones. A check on highlightMatches should confirm that a keyword equal to its romaji form takes the single-pattern path.